The English wrongbook screen misbehaves around folders. With no folder selected, nothing loads on open. Deleting a folder also toggles the folder list closed. After the folder count reaches its cap, the add-folder footer can get out of step. Words should load with no folder, deletion should leave the list as it is, and the footer should stay consistent.

Right now initData only calls getWords when folderItem is non-null, so a screen opened without a selected folder loads no words at all. I want it to fall back to id 0, which probably stands for the default or ungrouped bucket; I still need to confirm that getWords treats 0 that way. In the folder item-child click handler, showOrHideFolders runs right before deleteFolder. That collapses or toggles the panel every time someone deletes, which is odd when they may want to delete several folders in a row. So I'm dropping that call and letting deleteFolder do only the deletion.

In the add-folder success path, once folderAdapter.data.size is at least 50, the footer is removed but isFootAdded stays true. Later code that checks the flag before re-adding footView would then think the footer is still there. Resetting isFootAdded to false keeps the flag matching the adapter. Tests should check three things: words load when folderItem is null, the folder panel's visibility stays the same after a delete, and the footer comes back after going from 50 folders down below the limit.